Rotating the device, or restoring the app, while the image picker's source-choice dialog is open makes the app crash, because the framework cannot recreate that dialog. After such a recreation, the app should not crash, and a dialog that has lost its picker and callbacks should simply go away.

ImageSourceDialog is a DialogFragment-style class inside ImagePicker. It only has a constructor that takes the picker and its callbacks, and it stores them in fields such as `picker`. When the activity is recreated after a rotation or a restore, the framework reinstantiates any showing dialog fragment reflectively through a public no-argument constructor. There is none here, so the fragment probably throws an instantiation exception. Even with such a constructor, the picker and callbacks aren't saved, so onCreateDialog would build an AlertDialog with a null `callback` context.

I'm adding a public no-arg constructor that delegates with nulls, documented as framework-only. In onCreate, a non-null savedInstanceState means this is a recreated instance. There I call setShowsDialog(false) so onCreateDialog is never reached with null fields, and then dismissAllowingStateLoss() to remove the fragment. Dismissing avoids having to make the picker state parcelable.

A test should rotate the device while the dialog is showing. It should check that nothing crashes and that no stale dialog remains. Other callers probably still need a look.